The special-issue screen has nothing behind it in the catalog layer: the view model needs to load an issue by its id, with its title, its categories (each with a name, a banner and its products), and each product's price, original price, image and colours. Without this the screen cannot show anything or let shoppers pick colours. Products that have no product number should still be usable, with their serial number standing in for the id.

Today CatalogRepository can build outfit styles, favourites and other catalog data by calling the Retrofit services through execute and turning the results into proto messages. It has no way to fetch a special issue. The new SpecialIssueViewModel calls repository.specialIssue(issueId) and reads categoriesList and the category names, so I need a suspend function that returns a SpecialIssue built from the special-item endpoint.

I'll call SpecialItemService.getSpecialItem through the existing plain client and execute, like the other calls here, and map the result straight into the proto so the view model never sees the REST model. Every field from the service may be null, so I use orEmpty on strings and lists and image() for the hashes. For a product's id I take productNo and fall back to sn when productNo is blank. The same id goes into both the ProductMeta and clothHash, so opening the product and adding it to the cart both use it. The service gives colours only as names, so each ProductColor gets its index as colorHash and reuses the product image. Those indexes are only unique within one product, which is probably enough because the view model keys picked colours by product id. I build ProductList items rather than a new message type because the fragment and the ProductItem model already use ProductList.Item.

The fragment's imports switch to proto.ProductColor and proto.ProductList, and they need a check. A test should pin down the sn fallback, the colour indexes, empty or null categories giving an empty list, and price and originPrice landing in the right fields.